Settings are reached through several different accessors on AppContext today: getConfig, getAdConfig, getConfigManager, getSdkSettings, and methods called directly on get(). That makes it hard to tell where a setting comes from, and hard to change. The wanted outcome is that every caller, including the video player controller, reads settings through one consistent entry point.

In VideoPlayerController, two places read settings through AppContext.getConfig(). The first is the PreloadPlayer constructor, which takes getFlag(). The second is the timeout scheduling. There, getIntValue keyed on the ad status code sets the delay when videoType is 3, and getTimeoutSeconds()*1000 sets it for types 1, 2 and 5. Other classes use getAdConfig, getConfigManager, getSdkSettings, or call settings methods on AppContext.get(). The same data is reached by several routes, and that is the inconsistency I am removing. I will point every one of these call sites at AppContext.getSettings(). I could keep the old accessors and have them delegate, but that would leave the aliases in place, so I am switching the callers themselves.

getSettings() has to expose everything these callers use. In this file that is getFlag, getIntValue and getTimeoutSeconds. Elsewhere callers need getConfig, getSampleRates, getNetworkPolicy and more. getSettings() should probably return the AdConfig instance, because some callers assign the result straight to AdConfig. Behaviour must not change: a test should check that the PreloadPlayer flag and the timeout delay computed for each videoType come out the same as before the switch.